In BeaconScanner's init block, the local variable holding the manager's list of beacon parsers is named in the singular, so it reads as if it held one parser. It should be renamed so the code says it is the parser list that the iBeacon parser is added to.

The init block calls beaconManager.getBeaconParsers(), stores the result in a local called beaconParser, builds an iBeaconParser with the iBeacon layout, and then calls beaconParser.add(iBeaconParser). Next to iBeaconParser, a singular name for the collection reads as though one parser were being added to another. I'm renaming it to beaconParsers so it matches the getter's plural and the add call reads plainly. Sibling files are getting the same kind of cleanup, such as paramContext becoming context and map becoming params, so this fits that pass.

The variable is local and used only in the next few lines, so nothing outside the init block is affected. The layout string, the parser registration and the scheduled-scan-job and bind logic stay as they are. A test doesn't need to pin anything new. At most, an existing check that the iBeacon layout is registered on the manager should keep passing.